When searching cached quiz entries for a match, the lookup currently writes the current quiz's question picture URL into every entry it inspects, not only the matching one. Other quizzes' cached data gets polluted with the wrong picture. Only the entry that actually matches should receive it.

Inside the `find` lambda, each cached element's key and its `value.data` object are read. Then, before the match test, `extraQuestionPictureUrl` is added to `qValue` whenever it is missing and `quiz.questionPictureUrl` is non-empty. The match test compares `qValue[iframeSignalMap[qKey]]` with `quiz.pushId` and checks that `qKey` equals `quizType.iframeKey` or `quizType.iframeKeySecond`. Because `find` visits elements in order until the first match, every non-matching element checked before the real one gets this quiz's picture URL. Those objects are probably shared cached instances, so the wrong URL lingers on them.

I'll compute the match result first, use it to guard the write, and return that same value, so the pushId and key comparison runs only once per element. If something throws, the catch still returns false, and a throw during the comparison means nothing is written. A test should check that after a lookup, non-matching entries have no `extraQuestionPictureUrl`, the matching entry gains one, and an entry that already has the field keeps its old value.